When a sales note (nota de venta) is made from a quotation (cotización), the two end up linked as related documents. That link makes the reports count the note as already invoiced: the "Facturas" column lists the quotation's number next to the real invoices, and the "sin facturar" filter drops the note even though no invoice, boleta or guía has taken it. A note made from a quotation should still show as not invoiced until a real sales document takes it, and its "Facturas" column should list only real invoices.

In the report service, the "Facturas" column is a subquery. It joins DocumentoRelacionado to Documento on either end of the link, skips the row's own document (f.Id<>d.Id) and lists the numbers of everything else linked to it. SIN_RELACION, which backs the "sin facturar" filter for notas de venta, órdenes and similar documents, is a plain NOT EXISTS over DocumentoRelacionado with the document on either end. Neither one cares what type of document sits on the other side of the link. Now that saving a sales note with its quoteNumbers records the quotation as a related document, every note made from a quotation shows that quotation's number under Facturas and is filtered out as already invoiced. That is wrong. The other side of the same change already treats the quotation link as "not a sale": the Consulta's estado stays Pendiente when the only related documents are quotations, and the note's relatedDocuments drop type QUOTATION for isReconciled.

I will make both SQL pieces ignore the other end when it is a quotation, which is Tipo 1002 according to the DocumentTypes comment in this file. For "Facturas" that means one more join condition, f.Tipo<>1002. For SIN_RELACION I will rewrite the NOT EXISTS to join Documento on the other end, with o.Id<>d.Id and o.Tipo<>1002. Without the o.Id<>d.Id check, the join would match the document itself on its own side of the link, and any link would count again. I am excluding the single quotation type rather than keeping only invoice types, because órdenes de trabajo, compras and guías also count as "taking" a document, and the existing behaviour for those should not change.

Edge cases. A quotation row filtered with SIN_RELACION now ignores links to other quotations. It still counts its sales note, because that note has a different type. A document linked only to a quotation now has a Facturas subquery that finds nothing, so the LISTAGG probably gives NULL instead of the quotation's number. That matches how unlinked rows look today. The "sin facturar" comment should also say that the quotation a note came from does not invoice it.

A test should save a quotation, then save a sales note carrying its quoteNumbers. The note should still appear under the sin-facturar filter, and its Facturas cell should not contain the quotation number. Once a real invoice is linked, the note should drop out of the filter, and the invoice number should appear under Facturas.